The runnable that unlocks the group chat screen is hard to read because its names say nothing. The constructor argument and the local copy of the mode are both called `i`, the progress loop counter is `i2`, and the six views the unlock branch hides or enables are `view` through `view6`. Anyone checking which control is touched, or what the loop counts, has to cross-reference the field reads each time. I'd like the code to use names that say what each value is, with behaviour left exactly as it is: same timing, same progress steps, same views changed, same failure messages.

This runnable takes a mode in its constructor and switches on it in `run`. In mode 0 it loops from 1 while the counter is below 101, sleeping 30 ms per step and posting a `ProgressUpdateTask` with the step number through `runOnUiThread`, then posts the unlock afterwards. The other branch reads six view fields from `GroupChatActivity` in turn. It hides `loadingContainer` and `emptyStateView` with visibility 8, and it enables `inputContainer`, `messageInput`, `sendButton` and `attachButton`. If any of them is null it throws an uninitialized-property exception. All of this is correct. The only problem is that it is written with positional names (`i`, `i2`, `view` to `view6`) that hide what each value means.

The fix is a rename only. The constructor parameter becomes `mode`, matching the field it assigns. The local copy in `run` also becomes `mode`, and the loop counter becomes `step`, since it is the progress value passed to `ProgressUpdateTask`. Each local view takes the name of the field it is read from, so a reader sees `sendButton.setEnabled(true)` instead of `view5.setEnabled(true)`. I considered dropping the locals and calling the fields directly. That would change the shape of the null checks and mix a structural change into what should be a pure readability pass. Keeping one local per field with a matching name is the smallest edit that still reads clearly.

One thing I leave alone on purpose is the strings passed to `throwUninitializedPropertyAccessException`: "securityCheckLayout", "privateGroupOverlay" and "bottomInputLayout" do not match the field names they guard. Renaming those strings would change observable error text. That is outside a no-behaviour-change rename and probably deserves its own look, so they stay as they are. The order of the checks also stays the same. Views handled before a null one keep their new state, as the existing comment says. The existing comments about the roughly three-second loop and about UI-thread use remain accurate under the new names.

The same kind of cleanup applies elsewhere. In `GroupListObserver` the constructor parameters become `emptyView` and `createButton`, and the visibility local becomes `createButtonVisibility`. In `TypingStatusReceiver` the constructor parameter becomes `userId`, and the `invoke` arguments become `senderArg`/`isTypingArg` with locals `senderId` and `isTyping`. I need to make sure each rename stays within its method, and that nothing outside depends on parameter names. For Java callers that should hold, but reflection or named-argument use would still need a look.

Because nothing should behave differently, a test should pin down current behaviour rather than anything new. Running mode 0 should post exactly the progress values 1 through 100, in order, followed by the unlock. Running the unlock branch on a fully initialised activity should leave the loading container and empty-state view at visibility 8 and the input container, message input, send button and attach button enabled. A case with one null view should throw with the same property name as before.